The hand-written binding classes, FragmentContainerBindingImpl among them, depend on a separate tag-holder class for the data-binding view tag. They also do not implement every abstract hook that ViewDataBinding expects. They should use the standard data-binding library's tag id and compile cleanly against the real base class.

Right now FragmentContainerBindingImpl imports bindinglib.BindingTags and calls root.setTag(BindingTags.dataBinding, this) in its constructor. The class doesn't override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, and the binding infrastructure probably reads the binding back from the tag id the library defines. So I'll tag the root with androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. This layout has no variables and no observable fields. That means setVariable can just return false, meaning the variable is not handled, and onFieldChange can return false too, meaning no rebind is needed. executeBindings only clears mDirtyFlags and can stay that way.

The same fix is needed in FilterImageBindingImpl and TextColorBindingImpl. The Kotlin bindings need it as well, where the a1.BindingTags import also goes away. For those, I also need to check the renamed m-prefixed fields and notifyChange. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that setVariable returns false for any id.